A config, stats or history JSON file can be left truncated or malformed, for example after a crash mid-write or a bad hand edit. Loading such a file should not fail or wipe the current state. The config should fall back to defaults, and stats and the history lists should keep what they already hold. Tests should pin this down.

The config test already covers two cases. Out-of-range hand edits get clamped, and an empty cynevel.json falls back to defaults, so hudDisplayTicks reads 60 and is written back without leaving a cynevel.json.tmp behind. Syntactically broken JSON is not covered. A truncated object like {"hudDisplayTicks": 90, probably makes the parser throw, and that exception would escape load(). Stats, regular history and anchor history have the same gap. Each should keep its in-memory values (totalPoints 8, frames 9, the same anchor record instance) when the file is garbage, and not reset or partly overwrite them.

I want a parse failure treated the same as an empty file. That means catching it where the JSON is read, so each loader keeps its existing fallback rule instead of getting a new special path. The test writes a truncated config after the existing checks and asserts that load() still yields 60. I am renaming the test to mention broken files as well.